The report sheet code is public API of the app module, even though only the app's own screens use it. It is also out of step with the renamed report, block and list-row APIs. Narrow its visibility to the module and bring its calls back in line, so the module builds again.

ReportFlow is a public class. Its constructor takes a ReportsEnvironment, and that is now internal, so a public class exposing it no longer compiles. ReportFlow has to become internal too, along with rememberReportFlow, ReportHost and the sheet composables. The send path also passes the user's text to environment.reports.report under a parameter named body. It probably needs to be named comment now, though I still need to check the Reports signature. When settling a ReportOutcome.Failed, the code reads outcome.failure.isGone as if it were a property. The helper is actually an extension function on ApiResult.Failure, and it was private in another file. Now it is internal, so ReportFlow can reach it once it is called as isGone().

I am choosing to narrow visibility rather than make the helpers public, because nothing outside the module needs them. The finally block that re-enables canSend stays as it is. A test should pin down two things. First, a Failed outcome whose error is NOT_FOUND or GONE closes the sheet and leaves ReportNotice.Unavailable. Second, the typed comment reaches reports.report as the comment argument.